The hand-written composable node-emission code still materializes each layout node's modifier through the old `materialize` entry point. Other call sites in the codebase use a different name. Every layout node should materialize its modifier through the one shared entry point, so the call sites stay consistent and don't rely on the outdated name.

In `LoadedContent` the column node is emitted by hand. It computes a measure policy, the compound key hash and the current composition-local map, then calls `composer.materialize(columnModifier)` before `startReusableNode` and `createNode`. The same pattern appears in `TaggedLambda`, for a box and a column, and in `ContentLambda`, again for a box and a column. The Java-side lambdas such as `TutorialComposable`, `BarcodeLambda` and `OrderCardLambda` call `ComposedModifierKt.materializeWithCompositionLocalInjectionInternal` at the equivalent point. I want all of these to go through `materializeModifier` from `androidx.compose.ui`.

The change is a rename only: the import switches from `androidx.compose.ui.materialize` to `androidx.compose.ui.materializeModifier`, and the call becomes `composer.materializeModifier(columnModifier)`. The argument and the position of the call before `startReusableNode` stay the same. I'm not adding a local wrapper around the old name, because that would keep two entry points alive. Any remaining imports of the old `materialize` in the files not covered here still need a look so nothing breaks at compile time. A test should check that the emitted column still receives the same materialized modifier, including padding and any `composed` modifiers.